The timer and copy UI tests each carry their own private copies of the same two callback helpers. One is a success handler that does nothing. The other is an error handler that fails the test with "the core refused" and the error code. The copies are identical and can drift apart as more configure tests need the same handlers. There should be one definition that every configure test uses, so a commit refused by the core fails every test the same way.

TimerTest and CopyTest each define a private static `ok()` returning an empty `GenericSuccessHandler` and a private static `failed()` returning a `GenericErrorHandler`. That error handler throws an `AssertionError` carrying "the core refused: " plus the error code. CopyTest passes them to `getConfigurationManager().commit(uid, ok(), failed())`, and TimerTest probably does the same when it sets up devices. Both test classes already import static helpers such as `core`, `edited`, `id` and `settle` from the package-private `ConfigureTestSupport`, so that class is the natural home. Writing a new base class or a JUnit rule would be heavier than the two tiny factory methods need.

I'll move both methods into `ConfigureTestSupport` as package-private statics with the same bodies and the same message text, so behaviour doesn't change. The libupb handler imports move with them. In each test I'll drop the private copies and their now-unused `GenericSuccessHandler`/`GenericErrorHandler` imports, and add static imports for `ok` and `failed`. The names must stay `ok` and `failed` so the existing call sites compile untouched. I should also grep the other configure tests for more copies and fold those in too. No new test is needed; the existing timer and copy tests should still pass, and a refused commit should still surface as an `AssertionError` with the core's error code.